The featured-user preview screen builds its list adapter from an opaque class named g_2 in f.h.a. The rest of the app is moving to MultiTypeAdapter. This screen should use MultiTypeAdapter too, so it matches the other list screens and its adapter type reads clearly.

FeaturedUserPreviewActivity currently imports g_2 from f.h.a and creates its adapter with g_2().apply, registering FeaturedUser with FeaturedUserDelegate through f(...). Elsewhere, shared helpers are switching their parameter type and item access from g_2 and a_4 to MultiTypeAdapter and items/getItems(). Examples are FooterData.updateFooter, Task.modifyTaskInAdapter, Answer.updateInAdapter and AutoPlayController. If this activity passes its adapter to any of those, it has to hold a MultiTypeAdapter. Otherwise it would stop compiling or fall out of step.

The change is only the import and the constructor. I keep the registration call f(...) as it is, because BlockedUsersActivity keeps the same f(...) shape on MultiTypeAdapter. It is probably worth confirming that f is the register method there. The items list and the delegate wiring stay unchanged. A quick check is to open the preview and confirm the current user's row still renders with the normal featured-user layout.